The documentation around ButtonLambda's invoke method doesn't match the code. The comment on the variant field says something called "e" reads it, and the comment on the skip test says "x()" is evaluated conditionally. Neither name exists in the class. The parameter names "arg" and "changed" don't say what each argument is, and a local copy of variant shadows the field. Anyone reading the class to work out when a label redraws is misled. I want the comments and names to describe the code accurately, with no change in behaviour.

Today invoke takes two untyped parameters, arg and changed, and copies the final field variant into a local of the same name before switching on it. Every case then does the same three things. It casts arg to Composer. It tests whether the low two bits of changed, read through Number.intValue(), equal 2 and whether composer.getSkipping() returns true. If both hold, it calls composer.skipToGroupEnd(); otherwise it draws a label through Text.show, ComponentsKt.showCaptionText or an icon call. The default branch handles any other int and renders the same text as variant 1.

The problem is readability. The field's doc comment says "e reads it on every call", but the method that reads it is invoke. The comment inside case 0 says "x() is evaluated only when the bit test passes". The call that the && short-circuit actually guards is composer.getSkipping(). Anyone checking when a label is skipped has to map these phantom names back onto real ones. The parameter named changed also reads like a boolean rather than the packed change-flags value it is. Finally, the local variant shadows the field it copies, which makes the reader wonder whether the two can ever differ.

I'll rename the parameters to composerArg and changedArg. That way the cast on the first line of each case reads as a conversion of the argument into the Composer it carries. I'll drop the shadowing local and let the switch read the field directly. I'll also correct both comments to name invoke and composer.getSkipping(). I considered going further and hoisting the cast and the skip test above the switch, since all thirty branches repeat them verbatim. I'm not doing that here. It would move where the ClassCastException and NullPointerException arise relative to the switch, and the Javadoc documents those exceptions for the method. I want a change that is obviously behaviour-neutral. Renaming parameters on an override of Function2.invoke doesn't affect callers.

On edge cases: variant is final and assigned once at construction, so reading the field instead of the local yields the same value on every path. The casts, and the order in which the Number cast and getSkipping() run, stay identical in every branch. A null changedArg still throws NullPointerException once the Composer cast has succeeded. Out-of-range variants still fall to default. The comment's worked example, 6 & 3 = 2, still holds, and I'm keeping its statement that values with 0, 1 or 3 in those bits always draw.

Nothing outside this file needs to change. The edit has to be applied consistently to every case from 0 to 28 and to default, so that no branch still refers to arg or changed. The compiler will catch any I miss, because those names will no longer resolve.

A test should pin the behaviour that the comments now describe. With a changed value whose low bits are 2 (such as 6) and a Composer whose getSkipping() returns true, only skipToGroupEnd() should be called. With low bits 0, 1 or 3, the label should draw, and getSkipping() should not be consulted at all. A variant outside 0 to 28 should take the default path. Passing a non-Composer first argument should still raise ClassCastException.